The boarding pass details view model no longer matches the code around it, so the feature does not build. Its imports point at packages that have moved. It calls repository, brightness and service-locator members by names that no longer exist. It fills the group and pass UI models using old field names. It also exposes handler names that differ from the ones the details fragment already binds to. The view model should line up with those current APIs and the fragment's callbacks, with no change to loading, wallet or brightness behaviour, so the screen compiles and works as before.

Today the view model imports `Success` from `result` and `toUiError` from `network`. It reads and writes screen brightness through `getBrightness()` and `setBrightness(...)`. On the repository it calls `refresh`, `getWalletUrl` and `observe`, and its factory gets the tracker from `ServiceLocator.service`. The fragment that hosts it already binds `onErrorClick`, `onPullRefresh`, `onLoadingErrorClick`, `onLoadingErrorDismiss`, `onBoardingPassPageChange` and `onQrCodeClick`. The view model instead offers `refreshWallet`, `load`, `showLoading`, `hideLoading` and `markSwiped`. None of this lines up any more, so the cause is drift between this class and its collaborators, not a logic bug.

My fix is to change the names and leave the behaviour alone. `Success` and `toUiError` come from their `app.account.model` and `app.network` locations, as the overview view model does. The brightness manager now has a `brightness` property. `maximizeBrightness` saves it and assigns `1f`, and `restoreBrightness` assigns the saved value back only when one exists, so the "does nothing if never maximized" guarantee still holds. The repository calls become `fetchGroup`, `fetchGroupSummary` and `observeGroups`. The factory uses `ServiceLocator.getService()`. I could add old-name aliases on the collaborators instead, but that keeps two vocabularies alive. The fragment has already moved to the new names, so renaming here is the smaller and cleaner step.

I rename the public handlers to match what the fragment binds, and each body stays the same. `onLoadingErrorClick` still reduces with `showLoading()` and `onLoadingErrorDismiss` with `hideLoading()`. `onPullRefresh` keeps the `isLoadingOrSuccess()` guard, `onBoardingPassPageChange` still sets the swiped preference, and `onErrorClick` relaunches `updateWalletState()`. `onGoogleWalletClick` becomes `onGoogleWalletButtonClick`. Those pairings look odd by name alone, a dismiss handler that hides loading for example, but I keep the current semantics rather than reinterpret them here.

The UI model mappers need the new field names. The group fields become `departureDate`, `departureAirportTlc`, `departureAirportName`, `arrivalAirportTlc`, `arrivalAirportName`, `operatedByAirlineName`, `boardingTime`, `gateClosureTime`, `departureTime` and `hasBagTags`. The pass fields become `barcode`, `memberStatusName`, `fareName`, `boardingSequence`, `name`, `boardingGroupName` and `seatNumber`. The one real type change is colour. The pass model now takes the group text colour and background as longs, so I convert with `.value.toLong()`. That reinterprets the unsigned colour value bit for bit, and whoever reads it back has to rebuild the colour from the same bits; I still need to check that on the compose side. The `"-"` fallbacks for empty terminal, gate and seat, and the `canShowWallet()` check for `googleWallet`, stay exactly as they are.

Two points still need a look. `fetchGroupSummary` is surprising as the wallet-URL call. `result.value` is still passed to `showWalletUrl`, so the repository interface must return a string URL there. I should confirm that rather than trust the name. The ordering comment in the `observeGroups` collector also still matters. The field has to be set before mapping, because `canShowWallet` reads it.

Tests should pin down the behaviour that a rename could quietly break. Brightness should be saved and set to full on start, restored on stop, and left alone on stop if it was never raised. `onPullRefresh` should do nothing while a Data state is loading or succeeded, and should start a load otherwise. A successful wallet fetch should put its URL into the state. The mapping test should check the colour longs and the dash fallbacks. A build of the fragment together with this class confirms the callback references resolve.